The game has no in-game chat. Players need to be able to chat with each other. Entering chat depends on a game-server request that takes no parameters, and its reply carries the key that logs the chat socket in. Today the client has nowhere to route that reply, and sending a request with no params is awkward.

Right now the Client constructor is empty and registers no handlers, so nothing catches reply 12289 (ChatEnter) when it comes back. The only way to send is sendRequest with requestId, method and params, which makes every call without params pass null by hand. I'll register a ChatHandler in the constructor. For 12289 it notifies the observers with the data and returns true, and for any other id it returns false so other handlers still get their turn. The main menu probably picks the key up there and passes it to SocketMgr.socketLogin. I'll also add a two-argument sendRequest overload that forwards null as the params.

I still need to check that the three-argument sendRequest and HttpConnection accept null params and send a bare method. Tests should pin two things. First, a 12289 reply reaches the observers with its data unchanged. Second, the new overload sends the same request as passing null explicitly.